The banner singleton is called `AdManager` and its entry point `loadBanner`. That reads like Google's `AdManagerAdView` and the "ad_manager" network, and it hides that the call loads and also shows the banner. Callers should use `AdController.showAd` instead, with exactly the same behaviour. Comments that name the wrong listener type also need fixing.

In `RetryAdCallback`, `onAdLoaded` forwards to the delegate and then sets the screen's load listener to `NoOpAdLoadCallback`. The comment above it says the listener becomes `LoadSuccessListener`, which is wrong, so I correct it while I'm here. `onAdLoadFail` retries only when three things hold: `shouldRetry` is set, the shared `retryCounter` is above zero, and the error code equals `READY_CURRENT_AD`. In that case it calls `loadBanner` with a final argument of true and then decrements the counter. Otherwise it calls with false. Either way it then installs `NoOpAdLoadListener3`. None of that logic changes. Only the object and method names change. Call order, arguments and the shared `IntRef` budget stay as they are.

I'm doing a plain rename rather than keeping `AdManager.loadBanner` as a forwarding alias. The callers are probably all inside the project, and keeping two names would preserve the confusion. The same rename has to reach `DelegatingAdListener3`, `BackupBannerListener`, `ShowAdNetworkListener`, the listener that clears `showBackupJob`, and the internal backup path in `handleShowFail`. Any other references still need a look.

The test class moves to `BannerAdControllerTest`. It should still pin down four things:
- `showAd` with the listener-job flag true notifies both the listener and the screen listener.
- With the flag false, it fails with `NOT_VALID_ADS_TO_SHOW`.
- A disabled widget gives `DISABLE_SHOW`.
- A failed show sets `closeHandler`, and the backup load clears it again.